Two coupon tests in HomeJobsTest open the coupons screen through the same four steps. They log in as a member, wait for the coupon notice on home, tap it, and follow to the coupons activity. Because the steps are copied, a change to that path has to be made in two places. The tests should share one description of how a member reaches the coupons from the notice, so each test reads as only what it checks.

Right now memberReceivesANoticedCouponWhichIsNotOfferedAgain and myCouponsListTheReceivedOnesWithTheirDetail each repeat the same setup. They call home(MEMBER, "member1234", "我的预约"), call waitFor(couponNotice()), click R.id.tv_coupon_prompt_home on main, and then use run.follow(main, FragmentContainerActivity.class) to get the coupons activity. After that the two diverge. One waits for "新客体验券" and checks that "春季护理券" is absent. The other clicks menu item Menu.FIRST + 100 to reach its own coupon list. The shared part is a single user journey, so I'm pulling it into a package-private helper, noticedCoupons(), that returns the followed FragmentContainerActivity. It gets a short doc comment saying what it represents.

I'm using a helper that returns the activity rather than a @Before method, because the other tests in the class start from different logins and screens. A fixture would force the coupon journey on tests that don't want it. The helper declares throws Exception because waitFor and follow probably throw checked exceptions. The behaviour of each test stays the same, since the same calls run in the same order. No new assertions are needed. Both tests should still pass unchanged, and that confirms the refactor kept the navigation intact.